After a configuration change such as a rotation recreates the main screen, opening the settings from its home button and switching to another game no longer loads that game's data. Every table load made after the main screen has been destroyed once goes wrong. Changing games has to keep working however many times the main screen is rebuilt. Afterwards, the Pokémon list must show the right entries for the chosen game, for example Omega Ruby, and switching again, to game 30 and then back to Y, must give the expected counts.

At present PKApp.onCreate calls PKJSONSerializer.init once, which tells the native reader where the assets and files directory are. PKMainAct.onDestroy releases that reader. Once the main activity is destroyed and recreated by a configuration change, nothing sets the reader up again. Any table loaded after that point, such as a game not yet loaded when the settings screen switches to it, reads with no assets known. The process lives on, so the one-time setup in onCreate does not come back.

I could stop releasing in onDestroy, or re-init in PKMainAct.onCreate. Releasing was probably chosen on purpose to free native memory, and re-initing in the activity would miss loads that start from other screens. PKApp.getData is the place callers are meant to go through to get the data, though PokedexData.getInstance can still be called directly, so I move the init there and run it on every call. This adds a small cost to each call, and I still need to check that init is cheap and safe to repeat after a release. Because onCreate no longer inits, code that calls PokedexData.getInstance directly, without going through getData, would find the reader unset. PokedexDataTest has to fetch its data through getData(null) instead, and any production caller that skips getData probably needs a look.

The settings test should first recreate the main screen and then reach the settings the way a user does, through the home menu item and the intent it starts. It should then pick games whose tables have not been loaded yet. Picking 25 should give the summary "Selected game: Omega Ruby", 19 available Pokémon, no locations, the stored game set to 25, and the mark cleared. The dex list should hold 19 entries, starting with Bulbasaur and ending with Sylveon. Picking 30 should then give 20 Pokémon, and going back to 24 should give 19.